When a page fails to render to a raster image in the TIFF render device, the freshly created image leaks: only the graphics object is cleaned up, and the image is never disposed. On failure the image should be released, while successful renders still hand back a live image.

Right now the method builds a RasterImage, wraps it in ImageGraphics, sets smoothing and text hints, and renders the page through an ImageSaveTask. The finally block disposes the graphics, and the image is returned live for callers to dispose. If anything throws along the way (setting the hints, constructing the task, or render itself), nothing ever reaches a caller, so nobody owns the image and it is never disposed. A plain catch-and-rethrow would duplicate cleanup and has to cover every Throwable type. Instead I'll keep a local success flag that is set just before the return, and in finally dispose the image only when that flag is still false. Ownership passes to the caller exactly on success.

The graphics dispose stays first, so the image is not torn down while the graphics still refer to it. The success path stays as it is. A test should force render to throw and check that the image gets disposed. A second test should check that a normal render returns an image that is not disposed.